In the short video player screen, opening comments for one video and then another can break, because the same comment dialog instance is reused with new arguments. Also, after leaving the player, other apps' audio stays held. Comments should open reliably each time, and audio focus should be released when the screen goes away.

Right now onComment puts the video id into a Bundle and calls setArguments and show on the existing fragment field. Reusing one DialogFragment this way is fragile. Setting arguments on a fragment that has already been added or shown can throw, and a dismissed instance carries old state. The direct fix is to build a fresh VideoCommentFragment every time onComment runs, so each dialog gets its own arguments. I could try to check isAdded and reset the old instance, but creating a new one is simpler and matches how the field is used. Where the field is first set probably still needs a look, but assigning it here makes that harmless.

In the teardown method, after adapter.release(), I also give up audio focus through AudioManager.abandonAudioFocus. I pass null as the listener, which probably only matches focus that was requested with a null listener. I still need to check how the player requests focus. A test should open comments for two different ids in a row without a crash, and show that background audio can resume after the screen closes.